The share test taps the invite-friends banner as soon as its message text appears. By then the banner may still be sliding in and off-screen, so the tap proves little. It should only count when the banner actually sits where a user could touch it.

Right now the test sends the InviteFriendsNotification, waits up to 8000 ms for tvMessage to read "Invite friends to win", then calls performClick on the root. The text is set before the slide-in animation finishes. Under Robolectric, animations may also jump straight to their end. The tap therefore happens on a view whose position was never checked, and a banner that never lands on screen would still pass.

To fix this I pause ShadowChoreographer before the event, so the animation advances with the clock the way a user sees it. After the text check I wait until the root isShown and its translationX is 0f, then call assertOnScreen on it before clicking. Other live-room tests get the same assertOnScreen guard before their taps. The edge case is that the banner slides out again, so the wait must catch it at rest, before it leaves.